The state updater truncates text for kinds 7, 18 and 21 by calling opaque helpers on i5.f_2, and the comments only say "goes through i5.f_2.P". Nobody reading the code can tell that these calls cut the text to 20, 80 or 160 characters. The same opaque helpers are used elsewhere in the app. These calls should use the standard Kotlin string functions so the code says what it does, with behaviour unchanged.

In this updater, kinds 7, 18 and 21 take the incoming String, check it is not null, and pass it through i5.f_2.P with 20, 80 or 160 before storing it in the state. The name P says nothing. The code and the existing comment read like a prefix cap, so I'll treat P as equivalent to StringsKt.take, but I still need to confirm that. I'll swap each call for StringsKt.take with the same limit and add the kotlin.text.StringsKt import. I'll also update the kind 7 comment so it names take instead of P. For kind 21, the unused read of pos.SellScreens.drinkNotes stays as it is.

The same cleanup applies across the project. Other call sites use i5.f_2.Q for trim, z for isBlank, r for dropping the last character, F for removePrefix, and P again in OrderChoice, so I'll switch those in step. Each of those mappings also needs checking against i5.f_2 before I rely on it. A test should show that text shorter than the limit is stored unchanged, text longer is cut to exactly 20, 80 or 160 characters, and empty text stays empty.